When a video is shared, the send intent carries the share link in its text, but the test never checks the subject line. The subject should be the video's title, e.g. "新生儿黄疸的家庭护理（回放）", so receiving apps show a proper heading. The share test should pin that title down.

ShareVideoTest triggers a share and takes the next started intent. If that intent is a chooser, it unwraps the inner EXTRA_INTENT. It then checks that the action is ACTION_SEND and that EXTRA_TEXT contains AspectDefaults.SHARE_URL followed by "1". After that it waits until the stub server's videoEvents table records the share. Nothing yet checks EXTRA_SUBJECT, so a share with a missing or wrong title would still pass. I'm adding an exact equality check on the subject against the title of video 1, "新生儿黄疸的家庭护理（回放）". An exact match catches a generic fallback title, or a title that has been truncated or decorated, where a contains check would not.

The assertion goes on the unwrapped intent, so it covers both the chooser path and the direct send. I still need to confirm that the stub data gives video 1 exactly this title, including the full-width brackets. I also need to check that the share code actually puts the title into EXTRA_SUBJECT and not only into the text. If it doesn't, the sharing code has to change along with the test.